The SWIFT transaction hub fragment still reads the session and writes sub-menu state through the old `app.core` session manager and session store. The rest of the transaction hubs are moving off those classes, so this fragment needs to move too. It should read the logged-in customer and session type from the same session object the other hubs now use, and publish its sub-menu state to the same shared store. Otherwise SWIFT entries and sub-menu navigation could disagree with what other screens see.

Visible behaviour should not change.

Today the fragment builds its hub items from `SessionManager.getInstance()`. If `currentUserInfo.corporateCustomerTypePersonal` is set, it offers `swift_entry` (id 186). Otherwise it offers `swift_coorparate_outgoing` when `isCorporateSession()` is true, or `activity_title_swift_transfer`, both with id 123. It always appends item 187, whose title is `swift_tracking_cancelation` for corporate sessions and `activity_title_swift_followup` otherwise. `saveSubMenuState` puts a `NavigationPath("cs//transactionsubhubview")` under "SUB_MENU_ITEM" and the custom page title under "SUB_MENU_TITLE" into `SessionStore`.

The need is consistency. If this hub still reads the old session singleton and writes to the old store, it can diverge from hubs that have moved. It would then show the wrong SWIFT entry for the session type, or leave sub-menu keys where the sub-hub view no longer reads them. The fix is a direct swap. `o.AppSession` replaces `SessionManager`, and its customer record is exposed as `customerInfo` rather than `currentUserInfo`. `o.ParameterStore.put` replaces `SessionStore.put`. I am not adding a wrapper or adapter around the old classes, because that would keep two sources of session truth alive. I keep the branch order so the personal-corporate check still wins over `isCorporateSession()`, and I leave the key strings and the `NavigationPath` type untouched.

Anything that reads "SUB_MENU_ITEM" or "SUB_MENU_TITLE" probably needs to read from `ParameterStore` as well, and I still need to check that. A test should cover three session states: personal corporate, corporate, and retail. For each, it should check which entry item and id appear, and which title item 187 gets. It should also confirm that `saveSubMenuState` stores both keys with the expected path and title.